In EclatementUI, the loop over the hook darts calls each one `n1point`. The name suggests a point or a rule node rather than a plain dart, which misleads anyone reading the script. It should read clearly, in line with the other naming cleanups, and behave exactly as before.

The script walks `hooks`. For each dart it builds a `JerboaInputHooksGeneric`, adds that dart as a column, and then writes `coefCur`, `coefA0`, `coefA1` and the other weights into the shared `Eclatement` rule before applying it. The loop variable `n1point` looks like a name for a rule node or a point embedding. Yet it is only a `JerboaDart` taken from the hooks. I want to rename it to `dart`, which is what it is.

It is a local variable, so the rename touches only its declaration and the `addCol` call inside the loop. Nothing outside the method can see it, so no other code needs to change. I leave the repeated `getRule("Eclatement")` casts as they are; this is only a rename and folding those lookups together would go beyond it. Behaviour must stay identical, including the empty-hooks case where the prompts still appear and nothing is changed. A test would only need to confirm that the file compiles and that applying the script to a set of hooks gives the same result as before.